In MessageInputView, the emoji data class `People` is imported under the alias `EmojiData`. Code reading the length-limit check then sees a name that matches no real class, which makes it harder to follow and to search for. The file should refer to the class by its own name, in both the emoji-trimming check and the comment that explains it. Input behaviour must stay the same.

The length check in the text-changed handler works as follows. When maxWordsCount is positive and the content is longer than it, the handler checks whether the text ends with "]" and contains "[". If it does, it takes the tail from the last "[" and, when that tail is in NEW_DATA, cuts the whole tag off and shows the words-limit toast. It reaches NEW_DATA through `lib.core.ui.emoji.data.res.People` imported as `EmojiData`. The alias suggests a general emoji table, but the class is People. Someone grepping for `People.NEW_DATA` would miss this file. So I am dropping the alias and writing `People.NEW_DATA` directly. The explanatory comment needs the same rename, or it will point at a name that no longer exists here.

I could instead keep the alias and only fix the comment, but that keeps the mismatch I am trying to remove. Before relying on the bare name, I still need to confirm that nothing else in the file uses `EmojiData` and that no other `People` symbol is imported, since either would break the build or clash. Behaviour does not change. Existing tests, if any, should still pass: a text over the limit that ends in a known tag loses the whole tag, and other over-limit text is handled as before.